The kid room's attic flag is misspelled as ATTICK_OPEN throughout the code. It turns up in the state holder, the kid room scene, the attic hatch scene, the code-lock scene, the save/load code and the code-lock test. The misspelling makes the flag awkward to search for and easy to mistype, and it reads as a mistake in comments and docs. Please rename the flag in code to the correct spelling. Existing saved games must still load with the attic in the state the player left it. Gameplay must not change in any way.

The KIDROOM state holder has a static boolean ATTICK_OPEN next to INPUT_LADDER. Several places read it. In the kid room scene it decides whether the ladder sprite or the two attic sprites get built. It also gates the attic touch area together with INPUT_LADDER and guards the ladder toggle logic. The attic hatch scene picks its background at load from it and, when touched, sends the player to attic_room or to kidroom_pass. The code-lock scene sets it to true on the right code and then moves to kidroom_attic. The save code reads and writes it, and the code-lock test asserts it before and after the final tap. The only problem is the spelling of the field name. Nothing about behaviour is wrong.

I want a plain rename of the Java field to ATTIC_OPEN, with every reference and every comment that mentions it updated. That includes the class Javadoc in the room and hatch scenes. The field is public static with no accessor, so every user names it directly. The compiler will flag any reference I miss, which makes the rename mechanical. I won't add an alias field or keep both names. Two fields for one piece of state would only invite them to drift apart.

The one place that must not follow the rename is the persisted key "KIDROOM_ATTICK_OPEN". The load path reads that key and the update path compares against it and writes it. A comment already there warns that renaming the key on only one side would leave old saves unreadable for this flag. Renaming both sides would also lose the value for anyone whose save still holds the old key, unless I add a migration. A migration is more than this cleanup calls for. So the Java field gets the new name and the string key stays "KIDROOM_ATTICK_OPEN" in both places. The comment about the key stays too, since it explains exactly why the key keeps the old spelling.

Some odd code in the kid room scene sits near the references I'm touching. Two ATTIC_OPEN checks can never pass because the outer branch already requires the attic closed. The else-if after the negated check is redundant. There are detaches of sprites that are null or never assigned. I'm leaving all of that as it is and keeping the existing comments that describe it, with only the flag name in them updated. Changing that logic belongs in a separate change, not a rename.

For testing, the code-lock test already covers the flag end to end. It asserts the flag is false while the scene is still PassKidroom. After the last tap and a short run it asserts the flag is true and that the location is AtticKidroom. Updating those assertions to the new name keeps that coverage. It is also worth checking that the save path still round-trips through "KIDROOM_ATTICK_OPEN", so that an existing save with the attic open still loads open.